Analytics screen names are hard-coded Spanish string literals scattered across each activity's and fragment's getAnalyticsName override. That makes them easy to mistype or drift apart, and hard to review or change in one place. I want every screen's analytics name defined in one shared spot, so tracking stays consistent.

Today IntroductionActivity's getAnalyticsName returns the literal "Bienvenida". VideoPlayerActivity, SelectionProgramActivity, RecoveryActivity, ProgramShortFragment and ProgramLongFragment each return their own inline string in the same way. Nothing ties these values together, so a renamed screen or a typo silently splits the analytics data. I plan to add a constants holder in the utils package, alongside Utils. Each override will return a named constant such as INTRODUCTION, VIDEO_PLAYER, SELECT_PROGRAM, RECOVERY, SHORT_PROGRAM or LONG_PROGRAM. I am choosing constants over string resources because these are tracking identifiers, not user-facing text, and they should never be translated.

The main edge case is continuity. Each constant should probably keep exactly the old literal, accent included, so existing reports keep matching. Each file needs the new import. Any other BaseActivity or BaseFragment subclass that still returns a literal should get a look too. A simple test should check that each screen's getAnalyticsName still returns its previous string.